The camera adjust panels (the Silicon Imaging 640, 1300 and 1920 and the Sony XCL5000) keep the Single Shot/Continuous choice and the Trigger Input choice in adjustment-state fields named just "mode" and "trigger". Those names are easy to confuse with the camera's video mode and trigger source, which sit right next to them in the same logic. That makes the trigger handling hard to read and easy to get wrong. The two fields should have names that say plainly what they hold, used the same way in every panel, with no change in how the panels behave.

In this panel, `adjstate.mode` holds the Single Shot/Continuous choice from `dox_mode`: 115 means Single and 99 means Continuous. `adjstate.trigger` holds the Trigger Input choice from `lst_triggerinput`: 110 is None, 43 rising edge, 45 falling edge, 120 camera-direct and 98 the button/Snap case. Both are read in `getMuiInput` and written back in `setMuiInput`. They gate which widgets are active and which card `flp_framerate` flips to. They are decoded from and re-encoded into `xcdxxformat.PRINC`, they are kept in step with `f_state.trigSource` (97 for camera-direct, 99 for board-driven), and they decide `fieldperiodicity`.

The trouble is only the names. Several conditions in this same code test `f_state.videoMode == 115` right beside `adjstate.mode == 99`, and `adjstate.trigger` sits next to `f_state.trigSource`. A reader has to remember which "mode" is the video mode and which is the pulse-generation mode, and which "trigger" is the input selection and which is the camera's source. The values overlap too: 115 and 99 mean different things in `videoMode` than in the adjust state. So the code is easy to misread. I want `trigmode` and `triginput`, which say that these are the trigger mode and the trigger input.

I could add accessor methods or leave the fields alone and add comments. But every panel reaches these fields directly, in widget construction, getMuiInput/setMuiInput, the active-state logic and the PRINC encode/decode. An accessor layer or an alias would leave two names for the same thing. A straight rename is mechanical, and the compiler checks it. The widget names `dox_mode` and `lst_triggerinput` stay as they are. `lst_triggerinput` already lines up with `triginput`, and renaming widgets would widen the change for no gain.

This has to stay a pure rename. No comparison value, branch order or PRINC bit operation may move. That matters most in the delicate spots. In the widget-driven update, choosing any input other than None forces Single, and choosing Continuous resets the input to None. The trigger-source mapping runs in both directions. The Free-running Video branch resets both fields and clears the low PRINC bits. The `fieldperiodicity` selection also depends on the mode together with PRINC bit 0. A few comments still talk about "mode and trigger" in words; they stay readable and I'll leave them unless they mention the old field names literally.

The fields are declared in the per-camera state classes. The 1300 panel uses a `PIXCIDXXSI1300State`, and the others presumably have their own. Those declarations have to be renamed at the same time, in every panel that uses them. That includes the 1300, 1920 and Sony XCL5000 panels, plus the field comments beside the 1300's widget declarations. Any other code that touches these fields needs a look as well. The build will catch direct references I miss. It will not catch places where the names might matter as text, for example if settings are saved or restored by field name. That still needs checking, so old saved configurations keep loading.

For testing, the behaviour should come out identical. For each trigger input and mode pairing, I should check the following: decoding a given PRINC value gives the same input and mode as before; encoding gives back the same PRINC bits and `fieldperiodicity`; `trigSource` follows camera-direct versus board triggers; and the frame-rate/retrigger widgets turn active and flip exactly as they did. That covers a fresh start, a trigger-source change coming from the camera side, and switching to free-running video.